Several names in GameUtil are hard to read. The static field that holds the legacy Camera used for the flashlight is called camUtil, which says nothing about its purpose. The loop variable over package signatures is called signn, which reads like a typo. Readers of the torch toggle and the signature-logging code have to stop and work out what these refer to. Please give them clear, descriptive names without changing any behaviour.

The torch method has two branches. On SDK M and above it uses CameraManager. Below M it lazily opens a Camera into the static camUtil, sets FLASH_MODE_TORCH and starts a preview. Turning the torch off reuses camUtil if it is set and otherwise opens a new camera. It then sets FLASH_MODE_OFF, stops the preview, releases the camera and nulls the field. The field's only job is to hold the camera that keeps the torch lit, so I am renaming it torchCamera. Separately, the signature logging loop iterates with a variable named signn, which I am renaming signature. Signature is already the type name, and Java allows a variable to share it, which keeps the loop easy to read.

This is a pure rename. The field is private, so every use of it is inside this class: the lazy open, getParameters, setParameters, startPreview, the fallback in the off branch, and the reset to null. I need to update all of them together. Any one I miss would fail to compile rather than change behaviour silently. I am deliberately leaving the logic alone, including the off branch opening a fresh camera when none is held, so the change stays easy to review. DeviceUtil's country-code lookup gets the same kind of cleanup alongside this. No new test is needed beyond confirming that the project still builds and that the torch still toggles on a pre-M device.